The loading screen's activity has picked up clutter that makes it harder to read and maintain. Behaviour is fine, but the code says things it doesn't mean. The tab pager builds throwaway fragment objects it never uses. A flag is compared against true explicitly. A small helper stores its result in a temporary only to return it. The method that syncs selection marks into the combined all-files list is named after the apps tab, which misleads anyone searching for where selection is handled. Please tidy this up without changing anything the user sees or any selection or transfer behaviour.

In the pager adapter's item method, each case from 0 to 4 first constructs a fragment with `new` into a local that is never read. It then assigns `fragment` from that class's `newInstance(position)`. The locals are dead, so I drop them and keep only the `newInstance` calls. The one thing to confirm is that none of those fragment constructors has side effects the app relies on, such as setting a static reference. That probably isn't the case, but I'll check each class before deleting the calls.

The other edits here are mechanical. `isSendingAgain == true` becomes a plain boolean test, which keeps the same branch. Calling `finish()` still happens without a progress animation or a new sender. `dimen` returns the cast directly. The cast still truncates the float from `getDimension`, so 4.75 still becomes 4, and the existing comment stays accurate.

The real readability problem is `check_appsfragment`. It clears `setIsallfilesSelected` on every entry of `arrayList_allfiles` and then marks the ones matching `list_path`. That work concerns the combined all-files list, not the apps tab. I'm renaming it to `markSelectedInAllFiles` and leaving the body alone, so its cost and its handling of duplicate paths stay as described in the doc comment. It is public, so I need to search the whole project for other callers and update every one. The call site before `lukoAllDataAdapter_obj.notifyDataSetChanged()` keeps its order, so marks still match `list_path` before the redraw.

I'm doing the same kind of cleanup in neighbouring classes at the same time. That means clearer local and field names (`mNextItemIndex`, `totalSize`, `mActivity`), a duplicated visibility block removed, and redundant casts and `new Void[0]` arguments dropped. In each of these the arithmetic has to stay identical. In particular, the percentage in `onTotalProgress` is still computed in long and only then widened to double. A test should pin down that positions 0 to 4 yield the expected fragment types. It should also check that selection marks in the all-files list match `list_path` after the search view opens, and that the progress and size texts are unchanged for known byte counts.